NotificationReportActivity calls its action bar and fragment transaction through unclear one-letter method names. That makes the code hard to read and review, and it is unclear what the calls do. The calls should read as the standard AppCompat/AndroidX API, with behavior kept the same, matching the other activities.

In configureActionBar the activity calls w(true) on the support action bar, inside a null check. Judging from the other activities, that call is probably setDisplayHomeAsUpEnabled. The fragment setup builds a transaction and, for a non-null body and a non-null header, calls c with a container id, the fragment and a tag. It then calls i. These match add and commit. I will use those readable names and keep the same meaning. I should not switch to replace, even though DxAssocActivity uses replace for its single content frame. Here two fragments go into separate containers, and the tags must stay so getBodyFragment can find the body by BODY_FRAGMENT_TAG. I will also keep a plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is.

The null checks stay. If both fragments are null, the empty transaction is still committed, as it is now. The same renames run through the other activities too. A test should check that after setup the body and header are found by their tags in the right containers, and that the up affordance is enabled.